The flow-step enum is reached through several different holder types across the codebase, such as StateTypes, States and AppEnums. This handler's reference no longer matches the single consolidated holder, so it fails to build. The activation handler should point at that one home again and compile.

ActivationHandler2 imports StateTypes and, in onActivationBegin, sets state.currentStep to StateTypes.FlowStep.ACTIVATE before the uiActive branch. The project is settling on ThemePalettes as the single holder of FlowStep. The other handlers and MainActivity are already being moved to ThemePalettes.FlowStep, and the older names Step and AppEnums.AppStep are collapsing into the same enum. A leftover StateTypes reference leaves this class tied to a type that probably no longer exists, or it splits the step values so that comparisons elsewhere against ThemePalettes.FlowStep would never match.

I swap the import and qualify ACTIVATE through ThemePalettes.FlowStep. I keep the qualified form instead of a nested import so the file keeps its current style. The behaviour stays the same: same assignment, same place, before the uiActive logic. I still need to confirm that ThemePalettes.FlowStep defines ACTIVATE. The useful check is that the project compiles and that currentStep reads back as the ACTIVATE constant that other classes compare against.